The order screen gets its total wrong in a few cases. If the server no longer accepts the user's login, the points rule still arrives but the user's own points balance does not, and typing a number into the points box throws instead of leaving the total alone. A coupon worth more than what is left to pay can push the shown total below zero. Tapping "select coupon" also overwrites the visible total while the user is only browsing coupons. The total should never go negative, should not change just because the picker opened, and typing points with no known balance should do nothing.

The points helper in this test types into `use_jifen` and waits until `all_price` matches the expected total. Right now it wraps `setText(points)` in a catch for `NumberFormatException` and treats it as "the user's points aren't loaded yet". That catch hides a real crash. In `ShoppingCarOrderActivity` the text watcher calls `Double.valueOf(all_jifen)` whenever the box is non-empty, and `all_jifen` stays empty until the user's points arrive, or never arrives at all when the login has expired. I am guarding that branch on `all_jifen` being non-empty. Once that guard exists the helper no longer needs the catch, and keeping it would only hide a regression.

The other faults are in the same handler and the coupon click. Both places that subtract a coupon compute `total - coupon` with no lower bound, so a 5.00 coupon on a 4.50 order shows a negative amount, for example when the user clears the points box. Clamping with `Math.max(..., 0)` is the smallest fix. The `select_youhuijuan` click currently writes the pre-discount sum into `all_price` before starting `AvailableCouponsActivity`, only so it can read that value back as the extra. I would rather compute the sum and pass it straight to the intent, leaving the display alone. The coupon event handler then has to take its base from `price` plus freight rather than from `all_price`, because `all_price` no longer holds the undiscounted sum at that point.

For the tests, the existing coupon test should also check that `all_price` still reads 70.70 right after the tap, while the extra is still 75.70. A new test starts with an expired token, waits until the points-rule dialog shows the 1积分 text so the rule has clearly loaded, then types 100 and expects 4.50 unchanged. Another test applies a 5.00 coupon that leaves 4.00, then uses 500 points and expects 0.00.

The fully-paid-by-coupon test should go one step further. After the zero-amount toast, it clears the points box and checks that the total still reads 0.00. That path takes the empty-box branch, where the clamp matters.